Rename the MCU identifier enum McuFirmwareType to ApCmdFwMcuIdentifier across the codebase. The new name matches the other ApCmd wire-level types in the firmware-version package, such as ApCmdFwUpgradeInit3. Keeping a single consistent name makes these protocol identifiers easier to find and less confusing to use.

Today FirmwareVersionQuery keeps a final versionType field of type McuFirmwareType and takes it through its constructor. That value says which MCU's firmware version to read, and it is fixed for the life of the instance. The same enum also serves as the MCU id in ApCmdFwUpgradeInit3, next to other ApCmd* field types. It appears in CompatibilityCheck, FirmwareItem, FirmwareVersionComparator and the comhub checks as well. Its name does not follow the ApCmd* naming used by its neighbours in the firmwareversion package. I am renaming the type to ApCmdFwMcuIdentifier rather than adding an alias or wrapper, so only one name exists for the concept.

This is a pure type rename, so behaviour stays the same. In this class only the field type, the constructor parameter and the import change. Every caller that builds a FirmwareVersionQuery must switch too. So must every other user of the constants, such as APCMD_FW_MCU_GLU_MAIN, APCMD_FW_MCU_IP_COMHUB and IP_COMHUB_MAIN_AND_UHF, and ComhubFirmwareMatcher probably needs the same treatment. The compiler should find anything I miss. Existing tests only need their imports updated, and they should still pass unchanged.